The Robolectric activities that tests open are never closed, so they outlive the test that made them. A new settings test switches night mode, and that would recreate leftover screens from earlier tests, making results depend on test order. Every screen a test opens, including in the launcher start test, should be closed when that test ends.

Right now StartTest calls Robolectric.buildActivity directly for the splash screen and for the song list it starts, and nothing ever closes those controllers. The shared Screens helper does the same: it is a final class with a private constructor, and open and openList build activities and drop the controller. Once a test sets AppCompatDelegate's default night mode, AppCompat would recreate every activity still alive, including ones left by earlier tests. That breaks test isolation.

My plan is to make Screens an abstract base class. It records every controller it builds in a static list, and an @After method closes them all and clears the list. A tracking build(screen, intent) method sits next to open. For this to work, every test that opens activities has to extend Screens and go through build or open instead of Robolectric directly. So in StartTest I drop the Robolectric import, extend Screens, and use build(SplashScreenActivity.class, null) and build(SongTitlesActivity.class, next). Those calls still return controllers, so setup().get() and the existing assertions stay the same. SongListTest gets the same treatment, and it can drop its static imports of the Screens helpers because it inherits them. The check that matters is that these tests still pass unchanged and that a test after a night-mode switch recreates nothing.